The weather screens, both activity and fragment, build their AMap location client from the driving app's own `App.instance`. That ties them to that Application class. They should get their context from the shared core module instead, so the weather code no longer depends on the app's Application class.

Right now both `WeatherActivity` and `WeatherFragment` import `com.velviren.driving.App` just to pass `App.instance` into `AMapLocationClient` when location permission is missing. That is the only use of `App` I need to drop in these two places. The core module already provides `CoreApp`, and its `CONTEXT` is probably the application-wide context. Using it keeps the client bound to a long-lived context, not to the Activity or Fragment, which avoids holding onto a screen that may be destroyed. So I'm not switching to `this` or `requireContext()`, even though the permission check right above uses them.

The edge case is timing. `CoreApp.CONTEXT` has to be initialized before either screen runs this path, and I still need to check where it is assigned. Both screens change in the same way. Afterwards I should search for other `App.instance` callers. A test should confirm the location client starts correctly on a fresh launch without permission.